The camera background contract is named BackgroundApi, but elsewhere it is already imported under an alias as ICameraBgController, matching the I-prefixed controller interfaces around it. The interface should carry that name everywhere, so the alias and the inconsistent naming go away.

Today ShutterController holds its background dependency as a field typed BackgroundApi, while its neighbours are typed as ISettingController, IBusinessFilterController and ICameraTypeController. One Kotlin file already imports BackgroundApi under the alias ICameraBgController, which shows the intended name. I plan to rename the interface itself rather than add a second interface or a typealias. A second name would leave two spellings for one contract. The interface file moves to the new name in the same background package, and BackgroundController then implements ICameraBgController.

Every reference to the type has to follow. That includes the ShutterController field and its import, the injector and factory classes with their Provider generics and setter signatures, PreviewModule's provider return type, CommonMcController's lateinit field, and the H5Btn injector. Other references probably remain and need a search. The provider method keeps its provideBackgroundApi name for now. Behaviour does not change, so a compile and a check that the object graph still injects the same BackgroundController are enough.